Many private methods in SequencerActivity have names that do not describe what they do. stopRecordingTimer only swaps the mode icons. exportSong fills an empty loop with the default drum tracks. hideLoadingIndicator gives haptic feedback. openMixer refreshes the group tempo. registerReceivers adds the intro fragment. A few fields and parameters have the same problem, such as debug, which holds the ignore-MIDI-velocity preference, and encodedPos, which is a loop id. Anyone reading the activity is misled and can easily call the wrong thing. Each method, field and parameter should be named for what it actually does, with no change in behaviour.

The activity is large, and it routes most of its internal actions through static helpers near the bottom of the file, such as openDrawer, createAnalyzer, finishStartup, hideEditor and openPianoRoll. Those helpers call private instance methods whose names often contradict their bodies. initSampler builds a SequencerDrawerMenu. initViews and initAudio add the AnalyzerFragment and the ChatFragment. setupListeners adds the DB meter fragment. setMuteState shows the ChooseSongFragment. setTrackSelection opens the piano grid. initDrawer opens the sampler. addNewTrack starts a new song session. hideFragments reloads group data with GetSingleBeatTask. refreshPianoGrid acts on the looper fragment when page 1 is current. showProposalDialog starts a GroupLoopTransfer. notifyLoopChanged applies a vote. The Javadoc on several of these already describes the real behaviour, so the names are the problem and the bodies are fine.

The fix is a pure rename. Each method gets a name taken from what its body and comment say. stopRecordingTimer becomes updateModeIcons, exportSong becomes addDefaultDrumTracks, hideLoadingIndicator becomes vibrateOnTouch, openMixer becomes refreshGroupTempo, and registerReceivers becomes addIntroFragment. The others follow the same rule. I could instead change the callers so the names become true, for example by making finishStartup actually hide a loading indicator. That would change behaviour, and nobody has asked for that. I keep the static wrapper names as they are, even where they are loose, such as showMixer calling refreshGroupTempo and runUpdatePianoTempo calling applyLooperVolumeChange. Renaming them would reach outside this method-naming cleanup, and the wrappers are probably called from other classes.

The field debug holds the IgnrMidiVel preference, so it becomes ignoreMidiVelocity. I need to check every read of it, because any logging code that used debug as a general flag would be wrong now. In the anonymous listener, the onLoopRemoved and onLoopFavorite parameters named encodedPos are passed straight on as loop identifiers, so I rename them loopId. A Java parameter name is not part of the override signature, so this stays compatible with the interface. The interface declaration itself can wait.

Comments that mention the old names must follow. The skipTrackSelection and autoStartRecording field docs refer to initDrawer and become openSampler. The onCloseDrawer comment refers to initSampler and becomes openToolsDrawer. One comment near the view setup says the recording timer is stopped when views are rebuilt. It still describes stopping a timer, and I should probably rewrite it later to match what updateModeIcons does.

Edge cases are mostly about missed call sites. updateModeIcons is called from several places: the page-change paths, the mic-to-MIDI enable path and view initialisation. openSampler is called from startAudioRecording and from the pending-save branch. addDefaultDrumTracks is used both on loop clear and in applyDefaultTemplate. The compiler will catch any private call I miss. Reflection or string references to these names are unlikely for private methods, but I will search for them anyway. No new name may collide with an existing member, and I need to confirm that none of the chosen names, addChatFragment for example, is already declared elsewhere in the file.

For testing, behaviour should be identical. A build that compiles is the main check. After that I would run a manual smoke pass covering creating a new song, clearing a loop to get the default drum tracks, opening the tools drawer, the piano grid and the sampler, showing the chat and analyzer, and taking a MIDI input with the ignore-velocity preference on. Any existing instrumentation tests for the activity should pass unchanged.